The top bar's menu button on the main screen just opens the drawer. It should act as a toggle instead: close the drawer when it is open, and otherwise go through the interstitial-ad flow before the drawer opens. The existing toggle action can't be used for this because it isn't typed against the drawer state the screen holds. The drawer's account header should also use the same action.

Today DrawerToggleAction stores its drawer state as androidx.compose.material3.r0_2, an unclear type, and both constructors take that type. Case 0 decides what to do by reading drawerState.a.f.getValue() and casting the result to DrawerValue. That reaches through internal fields the screen has no business relying on. It also means MainScreen can't pass in the DrawerState it already holds, so the menu button only calls scope.launch { drawerState.open() }. The fix is to type the field and both constructors as Material3's DrawerState and to ask getCurrentValue() whether the drawer is Open. The branching itself doesn't change: an open drawer gets a DrawerCloseTask launched on the coroutine scope, and otherwise the interstitial coroutine runs in the view-model scope. Because currentValue reports the settled state, a tap during an animation acts on the value the drawer is leaving.

Several other pieces have to agree with this. DrawerCloseTask and AccountDrawerTask need to take DrawerState. The menu IconButton and the header's clickable construct the action. The view model gains drawerOpenRequests and finishFlow, and a LaunchedEffect opens the drawer at each new count above 0. Tests should check two things: with the drawer open, the toggle closes it and leaves drawerOpenRequests alone; with the drawer closed, the toggle leads to exactly one increment and the drawer opens.